The injection module for the daily-test "step read" fragment does not register it with Dagger's Android injector. So the fragment cannot receive its dependencies and its injector cannot be looked up. It should be wired like the other fragments so that AndroidSupportInjection works for it.

Right now the module declares a subcomponent for WordLearnDailyTestFragment.StepReadFragment and a nested Builder that extends AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that builder as an AndroidInjector.Factory<? extends Fragment>. Two things are missing. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The map binding has no key annotation, and a map contribution with no key is an error, or at least cannot be looked up by fragment class. I'm adding @Subcomponent.Builder to the nested Builder, and I'm adding @FragmentKey(WordLearnDailyTestFragment.StepReadFragment.class) to the binding, with the matching import from dagger.android.support.

I'm using the support-library FragmentKey, not ClassKey or the framework FragmentKey, because the factory type is keyed on the Fragment the module already imports. That is probably the support Fragment, but I should check the imports to be sure. Nothing else in the file needs to change. For testing, the graph should compile, and injecting a StepReadFragment attached to its host should fill in its @Inject fields instead of throwing for a missing injector factory.